In the forgot-password dialog, the two TextView locals have misleading names. One is called newPasswordTV but holds the title view (reset_your_password_title_textview). The other is called resetYourPasswordTV but holds the description view. Anyone reading the font setup has to look back at the view IDs to know which is which. Rename them to match their roles, with no change in behaviour.

In onCreateDialog, the dialog layout is inflated and two TextViews are looked up. The one bound to reset_your_password_title_textview is stored as newPasswordTV. The one bound to reset_your_password_description_textview is stored as resetYourPasswordTV. Neither name matches its view. "newPasswordTV" hints at a password field that isn't there, and "resetYourPasswordTV" sounds like the title when it is really the description. Further down, Fonts.setFont gives style 1 to the title and style 2 to the description, and with the current names that pairing is hard to check.

I'll rename the two locals to titleTV and descriptionTV, following the suffix part of their resource IDs. I'm keeping the long reset_your_password_* prefixes out of the names because the whole dialog is about resetting the password, so the prefix adds nothing. Both variables are local and are only used in the findViewById calls and the two setFont calls, so those four sites are all that change. The resource IDs, the layout and the font styles (1 for the title, 2 for the description) stay the same. There is no behaviour change, so no new test is needed. It's enough that the class still compiles and the dialog shows the same fonts as before.